The home screen's banner keeps auto-scrolling after its card is recycled out of the list or the main screen is closed. It should turn pages only while the card is actually on screen and resume when the card comes back. Otherwise, pages change in the background and a closed screen never stops its banner.

BannerHolder has startAutoScroll and stopAutoScroll. Per its comment, startAutoScroll cancels any pending step before posting a new one and bails out when autoScrolling is already set. The posted task reposts itself until stopAutoScroll runs. Nothing ties that loop to the card's visibility, so a banner whose view is detached from the window keeps stepping. To fix this, in initViews I register a View.OnAttachStateChangeListener on rootView. Detaching calls stopAutoScroll. Attaching calls startAutoScroll again, but only when adapter is non-null and getCount() is above 1. Attach can fire before data is bound, and a single page has nothing to turn to. Hooking the view's own attach state covers both the case where the RecyclerView recycles the card and the case where the activity finishes. It also avoids threading lifecycle callbacks from the activity down into each holder.

Repeated attaches are harmless because startAutoScroll already guards against queuing a second task. I also update its doc comment to say the loop ends at the latest when the card leaves the window. The test should start main and home, take the banner's ViewPager, finish main, and record the current item. It should then idle past one scroll interval and assert the page has not changed.